The sort bars with the sliding highlight, TopBackGroundMove and MoveLayout, get stuck when they have no background drawable. Tapping a tab starts the slide, but the highlight never arrives at the tapped tab, and the worker that drives the slide never finishes. Whether a bar works should not depend on it having a background. The highlight should always travel to the tab the user taps. This fix needs a unit test that lays out a bar without a background, taps its second tab, and checks that the slide reaches it.

In these bars the animation is stepped from onDraw. doWork(target) runs on a worker thread and waits until the highlight rectangle reaches the target. Each onDraw moves the rectangle a step and presumably invalidates again. Both classes extend ViewGroups, RelativeLayout and LinearLayout, and a ViewGroup sets willNotDraw by default. With no background set, the framework skips the view's own onDraw, so the rectangle never moves. doWork then loops until something sets mIsStop. That explains why it only fails on bars without a background.

The fix that fits the code is to call setWillNotDraw(false) in each class's init, next to where mSelecter and the rectangles are set up, with a short comment on why. I could give every layout XML a transparent background, but that hides the dependency and breaks again the next time a bar is built without one. I could also move the stepping into a Handler or dispatchDraw, but that reworks the animation when one flag is the real cause. Both classes need the same line, since both step from onDraw. The idle cost of drawing a ViewGroup with nothing to draw is negligible.

For the test I build a TopBackGroundMove with two 100×40 child views, aligned parent-left and parent-right, inside a 200×40 FrameLayout. I measure and lay it out exactly, then call doWork(tabs[1]) on a separate thread because it blocks. The main thread draws the screen into a bitmap canvas with short sleeps, for at most 200 rounds, and stops early once the worker ends. The assertion is that the worker ended by itself. After that the test sets mIsStop and joins, so a failure never leaves a thread hanging. This pins down that onDraw runs without a background. MoveLayout gets the same one-line fix but no test here.